The SOAP response wrappers whose payload element is named "return" name their backing field inconsistently: result in some, returnValue or return_ in others. We want one naming convention across all of them, including the class and field comments, so the classes read and maintain alike.

In ObtemDocentesRegentesCursoResponse, the list of Docente that JAXB binds through @XmlElement(name = "return") is held in a private field called result. The class comment explains that choice. Sibling wrappers use returnValue or return_ for the same purpose, because return is a Java keyword. I am settling on _return everywhere and renaming this field, the getReturn and setReturn bodies, the setter parameter, and the class Javadoc that names the field.

Access is FIELD-based, but the XML element name comes from the annotation, not the field name. So the marshalled shape should stay "return" with the empty namespace, and an absent element still leaves the list null. getReturn and setReturn keep their names, so callers are unaffected. Anything that reaches the field by name, such as reflection, probably needs a look.

A round-trip test should check that repeated "return" elements still unmarshal into getReturn and that an empty reply still yields null.